Two problems in the event list. First, opening the event list from one channel of a base station does not show that channel's own events: the channel the screen is opened with is ignored. Second, swiping up at the end of the list often does not load the next page of events. Whether it works depends on where the finger lands, and a drag that starts on a row is missed. Each channel should list only its own events, and swiping up past the last row should always fetch more, so older events stay reachable.

When the fragment is created it reads `.fromplayer`, `.src` and `.CHANNEL_ID` from its arguments, but the channel value is thrown away. The `TimelinePresenterImpl` is built from `source` and `selectedEventType` alone. The presenter does expand a base station into per-channel devices with channel numbers, but it has no channel to pick from them. So a channel's list probably ends up on the station's device rather than that channel's entry. I'll keep the argument in a `channelId` field and add it to the presenter's constructor next to the source id. Inside the presenter, while it builds the channel devices, it swaps in the entry whose channel number matches. When no channel is given the argument defaults to an empty string, which should match no channel number. That keeps camera rows and the Event tab on the device the source id chose. Any other callers of the constructor need checking.

The paging problem comes from how `scrolledUp` is recorded. A `View.OnTouchListener` set on the RecyclerView only runs when the RecyclerView itself handles the event. The rows take ACTION_DOWN themselves, so when a gesture starts on a row the listener never sees the down. Then `downY` is stale and the upward-drag check goes wrong. An item touch listener's `onInterceptTouchEvent` sees events before the children do. Returning false from it still leaves scrolling to the RecyclerView, and the gesture logic itself can stay as it is.

A test should open a base station's channel and check that only that channel's events are listed. It should also scroll to the last row, drag upward, and check that the next page is appended to the list.